The match tabs refresh themselves on a timer, but nothing checks how many requests that produces. A tab that is left and opened again should keep only one poll running, not two. A tab whose view has been torn down should stop polling altogether. Without a test, duplicate or orphaned polling can slip in unnoticed and waste the user's data and battery. Separately, the pull-to-refresh step is copied by hand into several tests, and it should be written once.

MatchesTest and MatchDetailsTest both mimic a pull-to-refresh the same way. They reach into SwipeRefreshLayout's private mListener by reflection, set the spinner on and call onRefresh. NewsTest is about to need the same thing. I am moving that into one static helper on Feed that takes the layout. Each test then just asks for a pull, and the java.lang.reflect.Field import leaves the test classes. A public hook in the app for tests would also work, but the helper keeps the app code untouched.

For polling, Relay today only keeps a total request count in an AtomicInteger. That total can't tell the current-matches call apart from news or detail calls made while the test runs. I want it to record each request's path, in a list that is safe to write from the server thread, and to count the hits on one path.

The new test opens tab 0, then tab 2, then tab 0 again. After that, LIVE and UPCOMING have views and RECENT, two tabs away, probably does not. I take the count of requests for /cbzandroid/2.0/currentmatches.json and idle the main looper for AppConfig.timeoutMillis. I wait until at least two more calls arrive. Then I sleep briefly so that any late extra call has time to land, and assert that the count is exactly two more. One extra call would mean the reopened tab runs a second poll or the gone tab still polls. I also need to stop the relay at the end, as the other relay tests do.